Coroutine state machines across the messaging code compare against a project-local suspension marker, CoroutineMarkers, where they should use Kotlin's own COROUTINE_SUSPENDED sentinel. If the two are not the same object, the identity checks never recognise suspension from library code. All sites should use the standard Kotlin marker.

In this continuation class, the resume logic pulls CoroutineMarkers.COROUTINE_SUSPENDED from X.CoroutineMarkers into a local named suspended. That local probably gets compared by identity against results from calls that can suspend, such as the CoroutineMutex lock or a delay over interval. Those callees return Kotlin's real sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. If the local marker is a separate object, a suspended call looks like a finished one, and the state machine would carry on with a result that is not real. The same pattern repeats in many files, some importing the marker from X and some from app.messaging.

I'll switch the import and the typed local to CoroutineSingletons.COROUTINE_SUSPENDED. That points straight at the sentinel the runtime actually returns, instead of keeping the local type and syncing it some other way. The other users need the same change, in both the typed-local form and the direct == and != checks. Once they are all moved, CoroutineMarkers can probably be deleted, but I should check for any remaining references first. A test should suspend on the mutex path and confirm the function returns the suspension marker rather than moving on.